Every button label in the room dialogs decides whether to draw its text or skip through a package-level helper that is never told which composer is rendering. The composer that receives the skip call is not the one asked whether skipping is allowed, so the draw-or-skip decision can drift from that composer's actual state. I want every label branch to put that question to the composer it already holds. The arguments must not change, and each label's text, colour and masks must stay exactly as they are, so the dialogs render and recompose the same as today.

Each label lambda in RoomDialogFunction follows the same shape. It casts p2 to a Composer and p3 to the changed int, then calls buttonScope.getClass(). Next it asks a static helper in com.jallavex.android, R, whether to draw. It passes changed & 1 and whether (changed & 17) != 16. If the answer is true, it calls TextStyle2Kt.text with a literal or a string resource. Otherwise it calls composer.U() to skip. The comment on the first branch states the contract: changed 16 gives (0, false), changed 17 gives (1, true), and U runs otherwise.

What bothers me is the split. The helper that grants the skip gets no composer, yet the skip itself runs on the composer instance. Whether a group can be skipped is really a question about that composer's state, such as whether it is inserting or whether the group is still valid. A free function can only answer from the two values it is given, or from some global it reaches for, and either way it may disagree with the composer that then calls U. So I want the check to be a method on the same object that will skip.

I could keep the static helper and add the composer as a third argument. But the lambdas already hold composer, and U is already an instance method, so calling composer.R with the same two arguments keeps the pair symmetric and drops the dependency on the package-level function. I leave the arguments untouched: changed & 1 and (changed & 17) != 16 keep the meaning the comment gives, so the comment stays accurate.

I must not disturb anything else in these branches. The "Aa" label passes 6 as its changed argument while every other label passes 0, and the comment calls this out. The colour-bearing labels, kind 21 and the two that follow its pattern with the error colour from composer.j(LocalDimens.key), use the 262138 mask instead of 262142. The LocalDimens.key cast to AppColors must also stay as it is. All of these stay the same. The edit touches only the receiver of the check, once per lambda, across every label kind, including the cancel labels that repeat.

Outside this file, I still need to confirm that Composer exposes R taking an int and a boolean and returning a boolean. Its meaning should match what the static helper computed today, so that (1, true) draws and (0, false) defers to the composer. Other composable lambdas elsewhere in the project probably call the same static helper, and they need the same treatment. Once they are moved, the package-level function may have no callers left, but I will check before removing it.

A test should drive one label lambda with a fake or recording composer. With changed = 17, it should see the text call and no U. With changed = 16, on a composer that reports it can skip, it should see U and no text. The test should also assert that the check ran on the passed composer and not elsewhere. A second case should cover a coloured label and confirm that the 262138 mask and the error colour still reach TextStyle2Kt.text.